The abstract base types behind the launcher's Hilt components have names that do not match the scope each one serves. The activity-retained component sits on a "Fragment" base, the fragment component on a "View" base, and the view-model component on a "Receiver" base. Anyone reading the component graph or debugging injection gets sent the wrong way. Each scope's base type should be named after the Hilt scope it implements, consistently across all five scopes, with no change to what gets injected.

Today the application component has five nested implementations: the activity-retained, service, activity, fragment and view-model components. Each extends an abstract base that gathers the injector interfaces and entry points for that scope. The nested class names match their scopes, but the bases do not. ActivityRetainedComponentImpl extends LauncherFragmentBase, FragmentComponentImpl extends LauncherViewBase, and ViewModelComponentImpl extends LauncherReceiverBase. LauncherServiceBase and LauncherActivityBase are at least close. The behaviour is probably right and the naming is simply wrong, which makes the graph hard to follow.

I want every base named for its scope with a "Component" suffix, matching the Hilt interface it implements. That means LauncherActivityRetainedComponent, LauncherServiceComponent, LauncherActivityComponent, LauncherFragmentComponent and LauncherViewModelComponent. For the service, fragment and activity bases, a straight rename keeps their interface lists exactly as they are. For the retained and view-model scopes I am writing fresh bases. The retained one implements ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point. The view-model one implements ViewModelComponent and the view-model factories entry point. I also need to check whether the old LauncherFragmentBase and LauncherReceiverBase still have other users, or can simply be removed. I prefer this to patching only the worst names, because one naming rule for all five keeps later additions predictable.

The risk is references I miss. Any cast, entry-point lookup or other file that names the old base types has to move over, so I will search for every old name. A test should confirm that the build still succeeds. It should also confirm that each nested component still implements its expected scope interface and entry points; for example, the view-model component should still be a ViewModelFactoriesEntryPoint, and the fragment component should still be a FragmentEntryPoint.